The bank-picker test in Me1RulesTest, like the card-form test in Me1WalletTest, reaches the latest popup window through the static ShadowApplication.getInstance(). That accessor is deprecated in Robolectric and out of step with the rest of the suite, which works from the shadow of a concrete object. The popup lookups should go through the test's own application, so the tests compile cleanly and keep working as Robolectric changes.

Today the withdraw test clicks rela_bank on WithdrawActivity. It then asks ShadowApplication.getInstance() for the latest popup window and looks up recycle_bank in its content view. The global singleton accessor is deprecated. The newer test helpers in the suite already use the static shadowOf from org.robolectric.Shadows, on an activity or on the application. The test class already holds an app application, so I can call shadowOf(app) and get the same getLatestPopupWindow() query from the application's shadow, without any global state.

The only fix is to swap the accessor. Everything after the lookup stays the same: the wait for the adapter, the unchecked adapter cast and the assertions. I add the static import of shadowOf and drop the ShadowApplication import, since nothing else in this file uses it. Me1WalletTest needs the same swap for its card form popup. The test's behaviour should not change. It should still find recycle_bank in the most recent popup, which is worth confirming by running both tests.